The money billing details view model still uses the old API service entry point, the old loading dialog helper, the old toast helper, an older package for the result callback interface, and a `TermOrder` type nested in the response model. The rest of the app's view models are moving to one shared network client, dialog manager and toast utility. This screen should follow them, so the project has a single networking and UI-feedback path. Its behaviour must not change: which requests show a loading dialog, when that dialog closes, what each failure toasts, and what each LiveData receives.

Today every request method in `MoneyBillingDetailsViewModel` goes through `ApiService.getInstance().forContext(context)`. The methods that show a spinner call `DialogHelper.getInstance().showLoadingDefault(context)`, and each private callback class dismisses it through `DialogHelper` and reports errors with `ToastHelper.showShort`. The callbacks implement `ResultCallback` from `app.base.common.network.callback`. `TerminalOrderDetailCallback` publishes a `TermOrder` imported as `ResponseModel.TermOrder`. Other view models that change alongside this one show the same problem in different forms. One uses `RequestManager.get().bind`, another `HttpClient`, and another an `ApiClient` from a different package. The project is converging on one client reached through `getInstance().with(context)`, together with `DialogManager` and `ToastUtils`.

I'm keeping this a straight substitution. Each call keeps its position, its request object and its callback instance. The file's comments describe a careful pairing: a dialog is shown only where the matching callback dismisses it on both success and error. It would be tempting to fold the repeated dismiss-and-toast error handling into a shared base callback, or to show the dialog everywhere. Either would break the deliberate exceptions. `billingDetails`, `billingDetailsCount`, `deleteBilling` and `terminalFqsPaymentHistoryDetail` show no dialog, and their callbacks dismiss none. Adding a show there, or a dismiss, would leave a spinner stuck or close one that another request opened.

Some per-callback behaviour has to survive untouched. `FqsIncomeTypeDetailCallback` still posts an empty response on error, so observers can reset their view. `BillingTradeCodeCallback` dismisses first and then skips null data. `AccountOrderDetailsCallback` dismisses before posting, even when the data is null. `TerminalOrderDetailCallback` accepts exactly one list entry. A null body, a null list, an empty list, or two or more entries all end in the "详情查询失败" toast and leave the LiveData unset. `billingTradeCode` still sends a request whose Param is set and empty, not absent.

Several things still need a look before this compiles. The shared client has to expose every method used here: `billingDetails`, `billingDetailsCount`, `accountOrderDetails`, `billingTradeCode`, `deleteBilling`, `fqsIncomeDetail`, `fqsIncomeTypeDetail`, `terminalFqsBillSummaryDetail`, `terminalFqsOrderDetail`, `terminalFqsPaymentHistoryDetail`, `terminalOrderDetail` and `deductFlowQuery`. Each must take the same request types and callback generics. The Java view models migrating to `app.network.callback.ResultCallback` override `onFailure`, while the callbacks here override `onError(errorCode, message)`. I need to confirm which method the interface in that package actually declares, because a mismatch breaks the build or silently drops error handling.

The `TermOrder` move needs checking too. The new type must be the element type of `TerminalOrderDetailResp`'s list, or the single-entry unwrapping won't type-check. Any activity observing `getTerminalOrderDetail` that imports the old nested type probably has to switch as well. The `ResponseModel` and `RequestModel` imports for the request and response classes stay as they are.

A test should pin down the observable contract per method. It should check whether the loading dialog is shown, and that it is dismissed exactly once on success and once on error. It should confirm a toast with the server message on error, and the specific failure text in the `TerminalOrderDetailCallback` edge cases. It should check what each LiveData receives, including the empty post from `FqsIncomeTypeDetailCallback` on error and no value from the no-dialog callbacks on error. With a fake client behind `with(context)`, these checks can run without a network.